When a user moves a connection in the component connections table and no blocks are found, the "no blocks found" message appears but the connection stays detached from where it was. The original connection should be restored. Separately, building a destination row can produce a wrong or failing label. Both need fixing.

In the branch where no candidate blocks exist, the code only shows Dialogs.displayMessage with "common.NoBlocksFound". Probably the earlier steps of the move have already broken the existing link. So the user is left with a half-finished move and a lost connection. The method already holds undoSourceNode and undoDestNode. I reconnect them with connectSourceAndDestination right after the message. That puts things back the way they were. I leave the mode reset after the dialog where it is. I still need to check that both undo nodes are non-null on this path, or that connectSourceAndDestination handles null.

In the row-building code, the label expression checks destination == null but then calls destinationNode.getLabel(). If destinationNode is null while destination is not, this throws a NullPointerException. The ternary should test destinationNode, the value it actually dereferences. A test should cover a move that finds no blocks, checking the original connection is restored. It should also cover a row whose destination node is null, checking an empty label is shown.